The podcast episode screen has several rough edges. It can crash when the current track index no longer points at a playlist item. The Delete download option does not reliably appear for cached remote episodes. The artist line always shows blank, even when the feed provides an artist. Download progress can be drawn against the wrong track length. The screen misses some cache events, so its cache state goes stale. Services bound during a quick start and stop can stay bound. Each of these should behave correctly, so the player stays stable and its state is accurate.

Right now getCurrentUrl dereferences playlist.getItem(trackIndex).uri directly whenever a playlist exists. If the index is out of step with the playlist, for example after the list changes or before a track is chosen, getItem can probably return null, and the menu code crashes. The menu code calls getCurrentUrl in both menu-update paths. I'll keep the existing fallback of returning an empty string and guard the item before reading uri. That way callers such as audioCacheService.isCached get a harmless value instead of an exception.

The Delete menu item is gated on showDownloadMenuItems. That flag governs whether download actions are offered, which is a different question from whether a cached copy exists that the user may want to remove. When downloads are hidden, a file that was already cached can't be deleted from this screen. The real condition is that the current item exists, is remote, and is cached. So I'll use item != null && item.isRemote() together with the isCached check. This has to change in both places that compute allowDeleteItem, the toggle path and the initial setup path, or the two will disagree. The null check on item also covers the no-track case. Whether every local item reports isRemote() as false still needs a look, but a local file should never be cached anyway.

For track metadata the artist is hardcoded to an empty string, even though audioItem carries an artist field. I'll use it when it is non-null and keep the empty string otherwise, because the downstream metadata code probably doesn't expect null.

When a track loads, restoreDownloadProgress runs before the duration and seek bar max are set from audioItem.duration. If restoring progress draws a secondary progress on the seek bar, it is probably scaled against the previous track's max. I'll move the call after the duration block so the bar has the right range first. When duration is zero the max isn't touched, so that case behaves as it does today.

The cache receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. If the cache service sends those, the screen doesn't react when a download starts or a cached entry loads. I'll add both actions to the filter. The receiver's onReceive probably needs a look to confirm it handles them, at least by refreshing cache status and menu items.

In onStop, unbinding only happens when audioBound or cacheBound is true. If the activity stops after bindService but before onServiceConnected, the bind-requested flag stays set and the connection is never released. The comment says clearing the flags lets the next onStart bind again, but here they are cleared only when the service is already bound. I'll unbind when either the bound or the requested flag is set. A test should cover these cases: a null playlist item giving an empty URL with no crash, and Delete visible for a cached remote item regardless of showDownloadMenuItems. It should also check that the artist field is passed through, that progress is restored after the seek bar max is set, and that stopping right after binding releases both connections and allows a clean rebind.